The audio feed screen no longer lines up with the components and helpers it calls. Its named arguments for the episode filter row, the filtered empty state, the hard error state, the episode list, the item callbacks, the follow pill data, the playback-state projection and the loaded-item check use names that the callees no longer declare. It also treats the podcast-series check on the current level as a function call. The feed module therefore fails to build. Bring these call sites in line with the current signatures so the module compiles, without changing any behaviour.

The screen composable wires state and events into a set of child components and helpers, always with named arguments. `AudioEpisodeFilterRow` gets `playbackFilter`, `sortFilter`, `expandedFilterCategory` and four `on…Dropdown`/`on…Filter` lambdas. `AudioFeedFilteredEmptyState` gets `onClearAll`. `CorriereErrorState` gets `body` and `onRetry`. The list gets `onLoadNextPage`. `AudioFeedItemCallbacks` is built from a long run of names such as `onSeeAllClicked`, `onEpisodeClicked`, `isEpisodeSaved`, `isPlaying`, `episodePlaybackStateById` and `showsPodcastFollowPill`. The filter row already declares `activePlaybackFilter`, `activeSortFilter` and `expandedCategory`, and the empty state already forwards `onClearAllFilters`. The names the screen uses are probably just stale against the current declarations, so the compiler rejects every one of these calls. `isPodcastSeries()` is also called as a function where the current level seems to expose it as a property now.

The fix is to rename the arguments at each call site to match what the callees declare. The other option is to rename the declarations back to the screen's vocabulary. That would ripple into the filter row, the empty state, the shared design-system error state and whatever else already uses those names. The neighbouring code has clearly settled on the newer names. The view-model collectors still write `podcastFollowState` and `listeningMetadata`, and the filter row's chip still passes `isHighlighted`, `isExpanded` and `onTap`, so those have to move to `podcastFollow`, `listeningById`, `highlighted`, `expanded` and `onClick` as well. So the screen is the main place to adapt.

I need to keep every value exactly as it is and change only the label. `onLoadMore` still receives `onLoadNextPage`. `podcastTitle` in `PodcastFollowPillData` still takes `it.seriesTitle`. `onChipTap` still dispatches `OnOpenFilterDropdown(category)`. The same holds for the other event lambdas, each still wrapped in `remember(onEvent)`. The playing check keeps its rule. Only the leaf header's own episode passes its streaming URL, now under `mediaUrl`, and every other id is matched with a null URL under `itemId`. The series-playing lambda still returns false when `seriesHeaderTargetId` is null. The error state keeps its test tag and padding, and the empty state keeps its modifier.

One rename needs care. The last callback argument was `showsPodcastFollowPill` and becomes `showsEpisodeCount`. It was already fed from `showsEpisodeCount`, which comes from the podcast-series check, so the value is the same and only the slot name changes. I should still check what `AudioFeedItemCallbacks` does with that flag, because the new name suggests it drives the episode count and not the follow pill. `remainingLabelFormat` wraps the same `String.format` over the continue-listening template, so the formatted text is unchanged. `projectPlaybackStates` is called twice, once for filtering and once for the playback-state map, and both calls need `listeningById`.

Other files need matching work. The state class and collectors have to expose `podcastFollow` and `listeningById`. The filter row is now `internal`, which is fine because the screen sits in the same module. Any other caller of `CorriereErrorState`, `CorriereEditorialEmptyState` or `PlaylistFilterChip` elsewhere in the project probably needs the same renames and is worth a search. The state helpers now appear as extensions, such as `headerTitleOrNull`, `dropLeadingHeader` and `isEpisodeList`, so those have to exist with those receivers.

Behaviour should be identical, so the main check is that the module compiles. Beyond that, existing UI tests should pin down that tapping a filter chip emits `OnOpenFilterDropdown` with the tapped category. The filtered empty state's CTA should emit `OnClearAllEpisodeFilters`. The hard error's action should call retry, and the `audio_feed_hard_error` tag should still be found. A focused test on the playing lambda is worth having: a non-leaf episode should match by id alone, and the series header should stay not-playing when there is no target id.